In Order1Fragment, the field holding the current page number for the paged order list is called `num`. The name does not say what it counts, so a reader has to go to the Javadoc or trace onRefresh and onLoadMore to learn that it is the 1-based page index passed to orderPage. Please give it a name that says it is a page number. Refresh, load-more and the retry-on-error behaviour of the list must stay exactly as they are. This is a readability cleanup only.

Today the fragment keeps an int `num`, starting at 1. onRefresh sets it back to 1 and calls initData(0). onLoadMore increments it and calls initData(1). initData passes it to mPresenter.orderPage along with the status argument and a page size of 10. In onError, when type is not 0, it decrements `num` so the failed page is asked for again on the next pull-up. The logic is fine. The only problem is that `num` says nothing about its role, and the code leans on a comment to explain it.

I'll rename it to `pageNum`. It is short, it matches the "page" in orderPage, and it goes with the existing pageSize wording in the comment. A longer name like `currentPage` would also work, but `pageNum` reads naturally at the call site next to the literal 10. The field is private, so the rename stays inside this class. Every use has to change: the declaration, the argument to orderPage, the decrement in onError, the increment in onLoadMore, and the reset in onRefresh. The onError comment mentions `num` by name, so it needs updating too. I'm doing the same kind of cleanup in RenewFragment, where the loop variable `o` becomes `product`.

The edge cases to check are the existing ones. A failed load-more must still roll the counter back. A failed refresh must leave it at 1. A test should stub orderPage and check that refresh requests page 1, that two load-mores request pages 2 and then 3, and that after a failed load-more the next pull-up requests the same page again. Since nothing in the behaviour changes, a clean compile plus those checks is enough.